In StageScreen, the public field named `canvas` holds no drawing surface. It holds the ObjectReader loaded for object 147474, and the screen reads stat tables, widgets and text from it. The name misleads anyone reading the results screen or writing tests against it. This field needs a name that says what it actually is. Every place that reads it, including the play test that looks up a text block through it, should keep behaving exactly as it does today.

Today the constructor loads object 147474 through MainGame.loadObject and stores the reader in `canvas`. From then on it serves only as a data source. populate reads from it, the stat-table pick uses MainGame.loadShorts on index 20 plus MainGame.randomInt(0, 5), the visibility toggle looks up widget 17 through it, and loadText goes through ModeController.getText. Nothing paints onto it, so "canvas" points readers toward rendering code that is not involved. I'll call it `resultsReader`, since it is the reader backing this screen's results display. I'm keeping it a public field and not hiding it behind an accessor. The play test reads it directly through `panel.canvas`, and a pure rename is the smallest change that leaves behaviour alone. The constructor also passes the local `reader` to findWidget before the field is used, and that path stays the same.

Because the field is public, every external reference has to move with it. The PlayTest lookup via MainGame.getTextBlock is one, and other uses probably exist that I still need to search for before the build will pass. This belongs to a wider naming cleanup that also touches other files. There is no logic to test beyond confirming the renamed field compiles everywhere. The existing play test that compares the shown question count against totalAttempts should still pass when reading through the new name.